The home screen class does not build. Its Chrome custom-tab setup and its fragment setup call methods on `CustomTabsIntent.Builder`, `FragmentManager` and `FragmentTransaction` by short names such as `e`, `f`, `i` and `r`. Those names are not part of the library API. The JSON import call and the container view reference also do not match what the importer and the layout binding expose.

The wanted outcome:
- Every custom tab still opens with the page title shown and the toolbar in the primary color.
- The saved-trip list fragment still appears in the screen's container.
- Shared trip JSON still imports.

In this activity, each click handler that opens a web page builds a `CustomTabsIntent.Builder` and calls `e(true)` and `f(color)` on it. It then sets a close icon and launches a URL. There are four such handlers on views and two inside dialog buttons. The setup at the end builds the `SavedTripListFragment` and calls `getSupportFragmentManager().i()`. It then calls `r(...)` with `binding.containerLayout.getId()` and finishes with `i()`. The share import path casts the result of `tripJsonImporter.importFromJson(this, jsonString)` to `ShareBean4Bundle`. None of these one-letter names exist on the public AndroidX classes. It is unclear why the code reads this way, but it cannot compile against the real API.

The intent is clear from the arguments. A boolean passed to the builder alongside a toolbar color means `setShowTitle(true)`, and the color is `setToolbarColor`. A fragment manager call that returns a `FragmentTransaction` is `beginTransaction()`. A call taking a container id, a fragment and a tag is `replace`. The trailing call that ends the transaction is `commit()`.

`i` appears twice with two meanings, once on the manager and once on the transaction. I read each by its receiver and return type rather than renaming them as one method. I keep `replace`, not `add`. The tag passed is the class's simple name, which suggests the fragment is looked up later by tag, and `replace` keeps a single instance in the container. I keep `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because nothing here asks for different timing or state-loss behavior.

Two references are not library calls, so I have to check them against the project. For the importer, the method on `TripJsonImporter` that returns the bean is probably `loadBean`, and I need to confirm its signature still takes a context and the JSON string. The existing comment says a result of the wrong type throws `ClassCastException` and lands in the same failure toast as a failed parse. That stays true as long as the return type is still a general type that gets cast. For the layout, the binding field for the fragment host is probably `container`, not `containerLayout`. I need to check the layout's id, because the other activities that host a single fragment use `binding.container` or `binding.frameLayout`.

The same unreadable calls appear in the sibling screens, so this file is not enough on its own:
- `HomeTabActivity` has:
  - the builder calls;
  - `viewPager.c` for adding a page listener;
  - `t` for the action bar title;
  - `b0` and `E0` for the back stack count and pop.
- `SplashWebInfoActivity` and `TripConditionActivity` have the same transaction pattern.
- `TripConditionActivity` also has an action bar up-button call and references to a timeline content URI and a banner ad helper that need checking against their real names.

I should fix them together so the module builds as a whole.

For verification, compilation is the first test. Beyond that, an instrumented test on this activity should check three things:
- After setup, a `SavedTripListFragment` is attached under the tag `SavedTripListFragment` inside the container view.
- Importing valid shared JSON yields a bean with both a trip and a timeline list.
- Malformed JSON, or JSON of another bean type, reaches the failure toast rather than crashing.

For the custom tabs, I can capture the launched intent. It should carry the show-title flag and the `colorPrimary` toolbar color, and point at the expected URL for each button.